The find-screen tests do not cover the two post grids: the recommended ("hot") posts and the latest posts. Nothing checks that the recommended grid shows every featured post followed by the "no more" cell, or that tapping a cell opens the post flow at the right post with the right list of ids. Nothing checks that the latest grid fills its first page, loads further pages when the user pulls up at the bottom, ends at the "no more" cell, and puts the newest post first. A test of this behaviour against the real server is needed so that regressions in paging get caught.

Today the test class exercises other jobs, such as the post detail, through a real backend and Robolectric activities, with helpers that include a `User` driven over HTTP and a `pull` helper that fakes a finger drag on a pull-to-refresh view. Job 2, the recommended and latest grids, has no test. I want one test that walks both grids from top to bottom as a user would.

For the recommended grid I first ask the server how many activities `/api/activitystream/featured` returns, then build `HotPostRecommendActivity` and wait until the adapter holds that many items plus one. The last cell should render the `no_more_item` string. Clicking position 1 should start `PostDetailFlowActivity`, with a `postIds` array as long as the featured list and `position` equal to 1. That pins down both the footer and the hand-off to the detail flow.

The latest grid needs more data than one page. The first-page wait expects exactly 20 cells, so I make sure the server has at least 25 latest activities by signing up a user and posting until the count reaches that. I then read the full count with a large limit, build `LatestPostActivity`, wait for 20 cells, and loop: select the last cell, wait until it is the last visible position, pull up, and wait for the count to grow. The loop stops when the adapter holds all items plus the footer, with a cap of page < 10 so a broken pager cannot hang the test. At the end I assert the total, check that item 0 is the post my user made last, and check that the final cell shows `no_more_item`. To know which post is newest, `User` needs to remember the id returned by its last `post` call, so I add a `lastPost` field and assign it inside `post`.

The existing `pull` helper has a problem for upward pulls: it starts at a fixed y of 1200, which is probably outside the grid's real height under Robolectric, so the down event may land nowhere useful. I change the start to `v.getHeight() - 10`, which works for whatever size the view has. Starting near the bottom leaves less room, so I halve the step from 60 to 30 over 20 moves, 600 pixels in total. The downward case also uses the smaller step, but that should still be a long enough drag; I should recheck the existing test that pulls down.

Both activities use the view id `hot_recommend_pgv` for a `PullToRefreshGridView`, so I add a small `grid` helper that returns its refreshable `GridView`. I pass the wrapper view itself to `pull`, since that view intercepts the drag, not the inner grid.

Edge cases: if the featured list is empty, clicking position 1 would hit the footer or fail, so the test assumes the seeded data has at least two featured posts; that needs a look at the backend fixtures. Posts left by other tests add to the latest count, which is why I read `all` from the server instead of hard-coding it. Waiting for the last visible position before pulling guards against a pull that fires before the grid has scrolled to the bottom.